Each time the messaging token registration work runs, it leaves its request queue running after the server has answered or failed. Those idle resources pile up across runs. The queue should be shut down once the request finishes, while the work still reports success without waiting for the server.

Right now the worker builds a JSON body with the device ID and adds a POST JsonObjectRequest to requestQueue. Both the Response.Listener and the Response.ErrorListener are empty, and Result.success() is returned straight away. Nothing ever stops the queue, so its dispatcher threads probably stay alive long after the work has ended. This matches the image download worker, where the input stream and connection also need closing.

I want to keep the fire-and-forget behaviour described in the comment, so I won't block the worker on the response. Instead I'll call requestQueue.stop() in both listeners, so the queue shuts down on either outcome. I still need to check where requestQueue is created. If it is shared between runs rather than made for each one, stopping it here would break later requests. A test should confirm that success is still returned right away and that the queue is stopped after both a success and an error response.